The Bluetooth code still imports the result type as `app.result.PrivorioResult` and the exception as `privorio.bluetooth.PrivorioBleException`, but these are being renamed to `OperationResult` and `BleException`. The Bluetooth files need to keep compiling against the new names without having every use site rewritten at the same time.

This file imports `app.result.PrivorioResult` along with `toFailure` and `toSuccess` from `app.result`. It also imports `privorio.bluetooth.PrivorioBleException`, and its body refers to both types by those old names. The result type is now `app.result.OperationResult` and the exception is `privorio.bluetooth.BleException`, so the old imports probably stop resolving. Many sibling files are in the same state, and some also have stray `results.*`, `analytics.*` or `bluetooth.BleException` imports that need fixing.

Instead of renaming every reference in the body, I'll use aliased imports (`OperationResult as PrivorioResult`, `BleException as PrivorioBleException`). That keeps this change to the import block and leaves behaviour alone. The `toFailure` and `toSuccess` imports stay as they are, since they are still in `app.result`. I should check that any nested references, such as `PrivorioResult.Failure`, still resolve through the alias. No new behaviour is added, so a clean compile and the existing tests are enough to confirm it.